The setup code in MoreAppsActivity's onCreate casts every findViewById result explicitly, even though the lookup can infer the view type from the assigned field. These casts are noise and trip lint's redundant-cast warnings. The lookups should read cleanly without them.

Right now onCreate inflates R.layout.more_apps and then assigns mainLayout, titleTextView and listView through findViewById, casting each result to ViewGroup, TextView and ListView. With the generic findViewById signature the return type is inferred from the target field, so those casts are redundant and only add clutter and lint warnings. Dropping them leaves the behaviour the same: the same ids are looked up and assigned to the same fields. A wrong view type would still fail at runtime with a ClassCastException, just as it does now.

This depends on the project compiling against an SDK level whose findViewById is generic. I should confirm the compileSdk setting before relying on it, because on an older SDK the uncast assignments will not compile. Other findViewById calls elsewhere in the project could probably get the same cleanup, but I am limiting this to these three. There is no behaviour change to test. A successful build and the screen still showing its title and list is enough.